The ads repository imports its reactive types from packages that are not the project's RxJava 2 library: `reactive.Single`, `schedulers.Schedulers` and `subjects.BannerSubject`. It also reads `Schedulers.io` as a property rather than calling it. This code should use the standard `io.reactivex` APIs that the rest of the app is moving to. It must keep the same banner-caching behaviour, so the class compiles and works with the same Rx library everywhere else.

Right now `AdsRepository` pulls `Single`, `Schedulers` and a `BannerSubject` from packages whose origin is unclear. It exposes `banners` as a `BannerSubject` created with an empty placement map. It uses `Schedulers.io` as a plain property in both the cache-loading chain and the network refresh chain. Other repositories, such as `BundleRepository` and the auto-delivery one, are being moved onto `io.reactivex` `BehaviorSubject`, `Single` and `Schedulers`. This class should match so subscribers across the app deal with one subject type.

The substitution is direct. `banners` becomes `BehaviorSubject.createDefault` with the same empty map. That keeps the documented contract that lookups before any cache or network load see an empty map. `Schedulers.io` becomes `Schedulers.io()` in both places. I keep each chain's existing order of `subscribeOn` and `observeOn`, so threading stays as it was. The disabled-ads branch still returns `Single.just(emptyList())` and leaves the cache and banners untouched. I am not rewriting logic here. Callers of `banners` that relied on `BannerSubject`-specific methods still need a look, because only `onNext` and default-value semantics carry over.

A test should check three things. First, `banners` emits an empty map before any load. Second, after the cache read it emits a map grouped by placement, keeping config order, so `getAdIfExists` returns the first item per placement. Third, a disabled-ads refresh returns an empty list and does not emit.